The Soccer, Kabaddi and Cricket test helpers each carry their own copy of the steps for switching the dashboard's sport tab after signing in. Every copy has to be kept in step by hand. I want one shared way to pick a sport by its label, so each helper stays a one-liner.

Today SoccerApp and KabaddiApp each walk the children of R.id.ll_sports. They cast every child to TextView, click the one whose text equals their sport name, then call BasketballApp.idle(). Kabaddi casts the container to LinearLayout and Soccer to ViewGroup. CricketApp instead goes through a `find` helper on ll_sports and clicks the result. These are three spellings of one action. I'll put a single static method on BasketballApp, since every helper already starts from BasketballApp.signIn and uses its idle(). It takes the dashboard and a sport name, scans ll_sports as a plain ViewGroup, clicks the match, idles the main looper, and returns the dashboard so callers can return it directly.

I'm keeping the scan loop rather than Cricket's `find`, because it needs no extra dependency. Like the loop it replaces, it clicks every matching child and does nothing if no label matches. The Soccer, Kabaddi and Cricket tests should still land on the right sport after signing in.